The Me tab has no way to reach a user's ordered services, and no way to call customer service. A logged-in user should be able to open their ordered services from the Me tab and see their service info, with an offer to upgrade. A logged-out user who taps that entry should get the login prompt instead. The Me tab should also offer the customer service hotline in a phone dialog. Users need both to manage what they have paid for and to reach support.

Today MeFragment wires up a handful of entries when its view is set up: messages opens MessageCenterFragment through FragmentUtil, clear-cache calls presenter.clearChartCache(), and the share SDK and EventBus get registered. Nothing leads to ordered services or customer service. The new entries, ordered services, the customer phone and the hidden environment switch (ENVSwitch), live in a separate layout. I inflate it straight into the fragment's root view, cast to ViewGroup and attached, so the existing Me layout stays untouched. This probably assumes the root is a container the extra block can sit at the end of, and I need to check that it lays out properly there.

The ordered-services entry needs a login gate. If UserManager.getInstance().isLoggedIn() is true, I start OrderedServicesActivity through its newIntent factory. Otherwise I show LoginFragment on the child fragment manager, the same way the tab offers login elsewhere. For the phone entry I use the existing PhoneDialog. Its title comes from the me_customer_phone string and its number from OnlineConfig.getCustomerServiceHotline, so the hotline can be changed remotely rather than hard-coded. UserManager is used unqualified, which works because it sits in the same package as MeFragment. OrderedServicesActivity and its newIntent, the new layout and its ids, the string, and the OnlineConfig getter all have to exist alongside this.

MeTest should cover three cases. A logged-in tap on ordered services starts OrderedServicesActivity, and that screen shows the user's service info and the upgrade offer. A logged-out tap shows the login fragment and starts no activity. Tapping the phone entry opens a dialog carrying the configured hotline.